The fragment base class still goes by the opaque name `t_2`, so every fragment subclass, override marker and cast reads as noise. It should be known by a readable name, `Fragment`, across the code base, with every reference kept consistent so the project still builds and behaves identically.

In this callback, the search-albums branch takes the top entry of the manager's list through `s.F().get(s.C())` on `CategoryListFragment`'s manager `s`, casts it to `androidx.fragment.app.t_2`, and passes it to `transaction.j` before adding the `categorySearchFragment` under the `search_albums` tag and committing. The only dependency on the old name here is that cast. Since the class is now called `Fragment` everywhere — `AlbumListFragment`, `DashboardFragment`, `PlaylistFragment` and the other callbacks all move to it — this cast has to follow, or the file no longer compiles.

I keep the fully qualified form rather than adding an import, matching the neighbouring casts in `ResultCallback` and leaving the rest of the file alone. Nothing about behaviour changes: same transaction flag 4097, same container, tag and back-stack entry. What a build or test should confirm is simply that the project compiles with no remaining `t_2` references and that opening album search from the category list still hides the current fragment and shows the search one. Other users of the old name still need a sweep.